The floating entry on the main screen never shows any recommended themes. The task requests page 0 of the recommended category's source list, but the server numbers pages from 1, so it gets an empty page back. The entry should offer the category's first real page of themes and open them in the theme slide.

RecommThemeTask reads themeCategoryKey from the remote feature config. It then calls fetchSourceList with that key, the theme type id, page 0 and a size of 20. The server's pages start at 1, so page 0 probably comes back as an empty resource list. The floating entry then has nothing to show and the recommendation dialog has no next theme. The fix is to ask for page 1. I also want the class comment to say the task takes the first page and that pages start at 1, so no one puts the 0 back.

I am not changing the request shape, the size of 20, or the exception fallback to null. Other callers of fetchSourceList may also pass 0 and still need a look. A test should serve data only for page=1 and empty lists for every other page. It should then check that floatLayout becomes visible, that clicking floatText opens ThemeSlideActivity on the first theme, and that the slide gets the full list in order.